In the article tabs binding, the field that holds the NewsFeedActions given to setTabItem has a generic listener name that doesn't match the setter. It should be named after the tab item, as the sibling action-button bindings now are, so it reads clearly. Click behaviour must not change.

Right now setTabItem stores the NewsFeedActions in mListener and then, inside a synchronized block, marks a dirty bit. Per the comment, that bit is 0, while executeBindings only tests bit 1. That works because clickItem reads the field at click time. It calls onClose for any source id and does nothing when the value is null. The problem is only the name. "mListener" hides that this is the tab item passed through the overridden setTabItem from TabPagerBinding2. The related bindings are moving to descriptive names too: leftFrame, socialView and titleItem.

I'll rename the field to tabItem wherever it is written and read, so the store in setTabItem and the read in clickItem stay in step. Where the field is declared still needs a look. Since setTabItem overrides the base class, it may be declared in TabPagerBinding2, so I'll check whether that declaration or other code touching it has to follow. The comment in setTabItem still mentions mListener and probably needs a look too. A test should check two things: after setTabItem, a click calls onClose on the newly set object; and with a null item, a click does nothing.